The fragment base classes now use new names for their toolbar, store-mode, progress, back-navigation and analytics hooks. This search result list screen still calls and overrides the old names, so it no longer builds. It needs to match the base classes again with no change in behaviour.

This fragment is a HasToolbarFragment. It overrides getToolbarTitle, which formats search_result_title with the search word, and getToolbarLayout, which returns the toolbar layout root, or null once the binding is gone. In argument parsing it calls isStore() to pick the default meta schema id, 11 in store mode and 3 otherwise. The base classes have been renamed: the hooks are now getTitleText and getToolbarView, and store mode is isStoreMode. The old overrides no longer override anything, and isStore probably no longer resolves. I am renaming in place and keeping every body as it is. Adding old-name shims in the base class would only keep two vocabularies alive.

The comment above the schema default names the store check, so it should say isStoreMode too. The null-binding guard and the 11/3 defaults stay exactly as they are. I still need to look through the rest of this class for progress, back-button or analytics calls under the old names (showProgress(null), dismissProgress, hideProgress(""), onBackButtonClicked, handleApiError, sendAnalyticsEvent). Other screens moved those to showProgress(), hideProgress(), popBackStack, showError and logFirebaseEvent. Compiling is the main check. A test should confirm that a missing ARGS_META_SCHEMA_ID still gives 11 in store mode and 3 otherwise, and that the title still reads search_result_title with the search word.